Several unit test sources import things they never use: JUnit assertions, activity classes, fastjson types, Robolectric runner classes and an Android Context. This clutters the files, triggers unused-import warnings in the IDE and lint, and hides which dependencies each test really relies on. Please clean up the imports so only what each file uses remains, without changing any test behaviour.

This file keeps assertNotNull and assertTrue, MainPage, DoExercisesActivity, JSONObject, BasePopupView, List, the Before and After annotations, Config and ShadowDialog. It also imports assertEquals, assertFalse, the cover, statistics, question set, question set list and special exam activities, JSONArray, Test, RunWith and RobolectricTestRunner, which it probably never uses. My guess is that this class holds shared setup and teardown plus dialog and popup helpers, while the actual test cases with Test and RunWith live elsewhere. In the sibling test class, the reverse applies: it keeps the runner, Test and the activity imports but drops the dialog, popup, Before/After and Config ones. A third file just drops an unused Context import.

I am deleting imports by hand rather than using a wildcard import or a blanket IDE reorganise, so that nothing else moves. The risk is removing an import that is still used. Java will fail to compile in that case, so the compile is the real check. Before removing Test and RunWith, I still need to confirm that no test method or runner annotation in this class uses them. Behaviour must not change. The test sources should compile cleanly, and the same tests should run and pass as before.